The logo screen's touch mapping and key checks use bare numbers such as 4096, 8192 and 16 for key codes. They also pass a raw byte 1 and 0 when picking the menu track and turning sound off. A reader has to guess what each number means. I want these written in terms of the project's named key and sound values, with no change in behaviour.

Today the touch handler in Logo returns raw codes. In case 2, the left corner gives 4096, the right corner gives 8192 and the centre gives 16. In case 3, a touch anywhere gives 16. The update step then checks isKeyPressed(4096) to turn music on at soundLevel 2. On 8192|16 it sets soundLevel to 0. Both branches call Sound.setSound((byte)1) and then switch to Menu. Sound already declares SOUND_OFF = 0 and SOUND_MENU = 1, so those literals can use those names directly. For the key codes I'll use the Data.KEY_LEFT_SOFT, KEY_RIGHT_SOFT and KEY_FIRE constants that Menu is also being moved onto, which keeps the two screens consistent. I still need to confirm their values really are 4096, 8192 and 16.

This is a naming change only. Each touch region must keep returning the same number, and the on and off branches must do exactly what they did before. The literal 2 for the music-on level has no matching constant in Sound, so I leave it as it is. The comments that spell out 4096, 8192 and 16 still describe the values correctly. A test should show three things. The corner and centre touches still map to the same codes. The left soft key still leaves soundLevel at 2. Fire or the right soft key still leaves it at 0, and in every case the game reaches Menu with the menu track selected.